The item-slot and selectable-panel helpers in the client UI are inconsistent. Depending on the screen, the same concept goes by different names: showCount versus setCountVisible, getSelected, and checkUpdate versus check with a different callback. This makes the NPC tabs and market screens hard to read, and it keeps call sites from sharing one convention. The blacksmith window, like the herbalist, clothing shop, market and offer screens, should use one uniform vocabulary for slot options, panel selection and backpack-change detection. Behaviour must stay exactly the same: upgrade, fix-energy and required-item displays work as before.

The blacksmith window reads the chosen item from its upgradable panel through getSelected in several places. These are the two request builders for upgrade and fix energy, refreshFixEnergy, the required-items refresh and the backpack-attribute budget check in the confirmation path. Each of them then takes getItem from the returned ItemSlotActor. Required-item rows are built with ItemSlots.createSlot and a SlotOptions configured through bare showCount/showDetails calls. The periodic refresh detects backpack changes with updater.checkUpdate(inventory, panel, updater::isChanged, false).

These helpers are being renamed across the project. The other screens I can see move to getSelectedSlot on panels, to setShow* style setters on SlotOptions (setShowCount, setShowDetails, setShowName, setShowBackground), to ItemSlots.createSlot as the single factory, and to a refresh method on the updater. The blacksmith window has to follow, or it stops compiling. Other screens also turn a few options into different ones while renaming, for example selectable/draggable turned into showDetails/showCount. I want to avoid that here: the blacksmith mapping is a pure rename, with showCount becoming setShowCount and showDetails becoming setShowDetails.

The change-detection call is the delicate one. The old callback was updater::isChanged. The new call passes updater::getBackpackImages into refresh, and keeps the same inventory, panel and trailing false. The comment says both checks always run so each records its current state, and needsSync is still OR-assigned. Rebuilding the controls only when needsSync is set must keep working, because refresh2 recreates the required-item rows. I should confirm that refresh returns true exactly when the panel's backing items changed, the same way checkUpdate did. If it returns true unconditionally, the rows would be rebuilt every frame. I also need to check what the method reference means in the new signature, since its name suggests a provider rather than a predicate.

Edge cases carry over. A null selection still goes to resetFixEnergyInfo, and so does a count2 of zero. canUpgrade still guards the upgrade path, and requiredItemsTable is still cleared before that check so no stale rows remain. The budget check still compares the backpack attribute total plus five against the level budget, and I leave it untouched. The request builders still dereference the selection without a null check, so callers must keep guarding that.

Tests should pin that selecting an item fills the fix-energy and required-items displays as before. Required-item slots should show both count and details. An unchanged backpack should not trigger a control rebuild, and a changed backpack should. Upgrade and fix-energy requests should carry the selected slot's item, and the fix-energy request should keep setPayWithGold and setFixEnergy(true).